When the phone hides the game in the middle of a level, for example for an incoming call, or closes it outright, the player should not lose their place. A hidden game should stop advancing, and on return it should open the in-game menu with Continue selected so the player can resume. A game closed mid-level should be saved, so the next start offers Continue and puts the player back on the same square, facing the same way. Both behaviours need tests so they stay that way.

The play tests already cover a new game on level 1: chapter text, moving, doors, the map, the in-game menu, saving and loading. Nothing covers what the MIDlet lifecycle does during play. I want two more tests, named so they run after the existing ones. The first pauses through MIDletBridge.getMIDletAccess(Phone.midlet). It checks that a tick leaves GameView.stateTicks unchanged. It then resumes, ticks, and expects the menu to be open with menuSelection 0. Firing Continue should close the menu, and one move up should work normally. The second moves the player to 2,8 facing 1 and calls destroyApp(true). It then starts the MIDlet again and expects Continue to be enabled and the saved game to put the player back on that square.

The harness needs changes for the restart to mean anything. Phone.start passes no RMS option today, so the records probably do not survive a second start within one class. I am switching it to file-backed records under a fresh temporary user.home. The home is created only when midlet is null, so a second start in the same class finds the saved records. Static state lives on in the same JVM, so the test clears GameView.level, playerX, playerY and facing before restarting. That way a pass can only come from the stored records.

The MIDlet's pauseApp, startApp and destroyApp handling still needs a look to make sure the game thread really stops and saves. The wait after Continue should require state 3, a loaded level and stateTicks above 1 before checking position. That keeps the test from racing the loader.